When a domestic user who is not logging in for the first time on this device signs in without having agreed to the privacy terms, nothing happens unless service is stopped for the country. The login neither continues nor fails, so it hangs. These users should always get the privacy dialog, as they do in the neighbouring login branches.

In the domestic branch of UidProtocolCallback, when GcPreferenceStore.INSTANCE.isFirstLoginSdk() is false, the code calls UidProtocolIntercept.requestPrivacyDialog only if JointServiceHelper.INSTANCE.isStopService(...) returns true for the GRS issue country code. The existing comment says the other case calls neither proceed nor onFailure. That means a new account on a device that has logged in before leaves chainCallback unresolved, and the login stalls. The sibling branches already call requestPrivacyDialog with the same empty arguments and chainCallback, so the simplest consistent fix is to request the dialog for every non-first-login domestic case. I keep the isStopService check only for its log line so the stop-service path stays traceable. The comment needs rewording to match the new behaviour.

The first-login path, which signs the openId, stays as it is. A test should check that in the non-first-login case the privacy dialog is requested whether isStopService returns true or false, and that it is requested exactly once, not twice, when service is stopped. It should also check that the first-login path still signs and does not show the dialog.